The claims fragments are being moved onto the reorganized data layer, base fragment and adapters. This project-info fragment still uses the old claim-info request class and its old method name, the old package for the image-paging viewer, the old name of the base fragment's data-loading hook and the old name of the attachment adapter's backing list. It needs to build against the new structure and keep its behaviour: fetching claim info by claimId, filling in the background fields and attachments, and opening the image viewer at the tapped attachment.

Right now `ProjectInfoFragment` overrides a `loadData()` hook, and the override is empty. Its private `requestData()` builds a `ClaimInfoRequest` with a `DataCallback` and calls `request(claimId)`. The background fill writes the description, purpose and others text views. It clears `attachmentAdapter.list` and refills it from `background.getAttachments()`. The image click builds a `HashMap` from index to attachment out of that same list and hands it to `ImgShowByViewPager`, which is imported from the products package.

The cause is the renaming around this fragment. `NewRiskSecurityFragment` already uses the same claim-info request, now `ClaimInfo` under `com.obraro.data.claims`, with `loadInfo` in place of `request`. The base fragment's data hook is now `initData()` in that fragment and in `FengkongshenheFragment`. The image viewer now lives under `activitys.products.claims`. So I switch this file to the same names: the import, the type, the `loadInfo(claimId)` call, the `initData()` override, and the viewer import. I also need the adapter's field name. `AttachmentAdapter`'s backing list is `items` now, so every reference to `list` becomes `items`. I'm renaming only. Wrapping the old names in shims would leave two vocabularies for the same thing, and the sibling fragments have clearly moved to the new one.

Behaviour should not shift. `initData()` stays empty just as `loadData()` was, so nothing is fetched from that hook. Whether `requestData` gets triggered elsewhere is a separate question that still needs a look; I'm not folding it in here. The callback bodies, the progress dialog calls and the `claimId` argument all stay as they are. The call to `addAll(background.getAttachments())` still throws if the attachments come back null, and there is still no guard against that.

Other callers of `AttachmentAdapter` and `ImgShowByViewPager` probably need the same updates. So do other subclasses of the base fragment that still override the old hook name. I'll search the project for them. A test should pin down a few things. The fragment should compile and override `initData()`. After a background is applied, the adapter's items should match the attachments. The viewer bundle's "imgMap" should map keys 0 through size-1 to those items in order; with 3 attachments that is keys 0, 1 and 2.